The fun-list response handler is written against opaque single-letter types and methods (qp, qo, arv, h(), a()) instead of the RxJava and OkHttp APIs it actually uses. It should read and behave as a normal RxJava ObservableOnSubscribe over an OkHttp Response, so the module builds against the real libraries and people can follow it.

Right now ResponseBodyFunc implements qp<String>, holds an arv response, and in a(qo<String>) it emits response.h().string() through e.a. From its use in FunListPresenter.onResponse, where it is passed to ql.create and followed by map, subscribeOn and observeOn, qp is clearly the observable-source interface. arv is the HTTP response and h() its body. The presenter is moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). So this class has to become an ObservableOnSubscribe<String> over okhttp3.Response, with subscribe(ObservableEmitter<String>) emitting response.body().string() through onNext. If I leave it on qp, it stops compiling against the presenter's new types.

The behaviour stays the same: the whole body is read as one string on the io scheduler, with one onNext and no onComplete, as today. I am not changing that, because FunMapper and FunSubscriber probably rely on the single emission. The constructor signature changes its response type, and the only caller is FunCallback.onResponse. A test should check that a stubbed response body reaches the subscriber as exactly that string.